The money-password screen is out of step with the rest of the app's activities. It still extends the plain base activity, so it probably lacks the shared title bar that other screens such as the account-change screen now get. It also reads its input fields through an older static helper that the project is moving away from. Bring the money-password screen onto the common title-bar base and the current way of reading trimmed field text. The goal is a consistent header and consistent code, with the validation and submission behaviour left unchanged.

SetMoneyPasswordActivity extends BaseActivity. In initData, the tv_ok click handler reads four fields: the money password, its confirmation, the login password confirmation and the verify code. Each is read with EditTextUtil.getTrimmedText on the EditText. It then checks them in order with TextUtils.isEmpty and shows toasts such as oldPwdHint. Other screens like AccountChangeActivity are being moved to BaseTitleActivity as part of the same cleanup, so this screen is the one that still looks and reads differently.

The fix has two parts. I switch the superclass to BaseTitleActivity. I also replace the static EditTextUtil call with the getTrimmedText extension in com.zendenix.luckylottery.util, which reads more naturally when called on findViewById<EditText>(...). That means importing the extension and dropping the EditTextUtil import. I don't wrap the old helper, because that keeps two paths alive for the same operation. I assume the extension trims exactly as the static helper did, but I still need to confirm that, since the empty-field checks depend on whitespace-only input being treated as empty.

Other things I need to look at:
- Whether BaseTitleActivity needs a title override or makes other demands on subclasses.
- Whether the layout clashes with the title bar it injects.
- Whether the lifecycle hooks this class overrides, like initData and the SMS observer setup, still fire the same way under the new base.

For testing, a check on the OK button should confirm:
- An empty or whitespace-only money password still shows the oldPwdHint toast.
- The remaining fields are checked in the same order.
- The title bar appears on the screen.